When the search task exports its result, the input stream stored under "resExport" and the response output stream stay open if copying fails or getting the output stream throws. Both streams should always be closed, even on error, so resources are not leaked.

Right now the export handler writes the headers, takes the InputStream from datosFormulario under "resExport", gets the response OutputStream, and copies one into the other with UtilFicheroStatic.escribirInputAOutputStream. It then closes both streams in order. If the copy throws, or getOutputStream itself fails, neither close runs. Since the input probably holds a file handle or a large buffer, that is a leak.

I'm going with nested try/finally blocks. The outer one always closes the input stream. The inner one, entered only after the output stream is obtained, always closes the output. This also covers getOutputStream failing, where only the input needs closing. Try-with-resources would be shorter, but I don't know the project's Java source level, so explicit finally blocks are the safer choice. If a close throws while an earlier exception is propagating, the earlier one is hidden; I accept that here. A test should make the copy throw and check that both streams still get closed.